The video player binding class calls the data binding library through opaque names, `e_2.g()` and `ViewDataBinding.g(...)`. That makes the code hard to read and out of step with the library's public API. The `bind` helpers should use the library's real, named entry points and keep working as they do today.

Right now `ActivityVideoPlayerBinding.bind(View)` gets the default component from `e_2.g()`. The deprecated `bind(View, Object)` then casts the result of `ViewDataBinding.g(component, view, LayoutResourceIds.activity_video_player)`. Nobody can tell from these names what they do. The sibling bindings (new note, add-image dialog, the Impl classes) are being moved to the library's real names in the same pass: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind`, `inflateInternal`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`. This file has to match, or it will reference symbols that no longer line up with the rest.

I swap the import for `DataBindingUtil`, call `getDefaultComponent()`, and call `ViewDataBinding.bind` with the same arguments and layout id. The overload structure and the `@Deprecated` marker stay as they are. I still need to check that `ViewDataBinding.bind` is accessible from this package with that signature, and that `e_2` has no remaining users. A test should bind an inflated `activity_video_player` view and assert that it returns an `ActivityVideoPlayerBinding` with the player view wired up.